The VelnoTro section of the composite portfolio screen cannot get its view model from the feature's DI module. The section view model and its factory definition exist, but the module only registers the other section view models, such as payments, item content and item header. Requesting the VelnoTro view model, or the event bus it needs, therefore fails at runtime. The module should provide both, so the section can be created and show its info banner like the other sections.

The feature module's DI setup registers scoped shared state such as CompositeResponseProvider and ConnectionErrorHandler, a PlaceSelector factory, and factories for the section view models. The VelnoTro view model is missing from those factories. Its definition object, PortfolioMainCompositeDefinition19, already builds the view model. It takes the section data as the first parameter and resolves FilterAnalyticsListener, ResourceText and, probably, PortfolioEventBus and PortfolioSettingsInteractor from the scope. Nothing in the module binds PortfolioEventBus, so resolving the view model would fail even once it is registered. The class is also being renamed to PortfolioVelnoTroViewModel, so the module has to import and register that name.

I'll follow the pattern the module already uses for PlaceSelector: a lambda that calls the numbered definition object and casts the result. I register the view model with factory, like PaymentsSectionViewModel, because each section instance gets its own data parameter. I register PortfolioEventBus as scoped, not factory, because an event bus only works if every section in the composite scope talks to the same instance. This goes through PortfolioMainCompositeDefinition20, and whether that object already exists still needs a check.

A test should pin down that resolving PortfolioVelnoTroViewModel with a section Data parameter succeeds, and that two resolutions inside one scope get the same PortfolioEventBus but different view model instances. It should also check that the initial state is the info banner: it uses the text of the banner whose id is "wait" and falls back to the default loading title when no such banner exists.